The actor base class is nearly unreadable. Its fields and methods carry single-letter names such as W, X, Y, b, h, i, a(...), b(...), K() and u(). Many methods overload the same letter with different meanings, so a call like a(x, y) can mean "move by" in one place and "place at" in another. This makes every subclass (the runner, the enemy base, the HUD runner) hard to follow and easy to break. Give the base class's members descriptive names that say what they hold or do, without changing any behaviour.

Today BaseActor keeps its whole state in letter-named members. W, X and Y are left, top and layer. E is the six-frame step table, and N, O and P are actions, animation slots and layer indices. Q and R count the layers and the drawn layers, S is the Speed, and T is the dying animation. h and i track jump pushes against the allowed count, and f, g, r, t, u and v are flags for falling, running airborne, turned, running, at run speed and holding a direction. The methods are worse. a(...) alone is overloaded for placing, moving by a step, setting the behaviour, the animation, the tracks and the rounds, taking damage, display changes, messages and landing checks. Only the Javadoc says which is which, so any reader or subclass author has to keep looking back at it.

The aim is a pure rename. Each field gets the name its comment already gives it: left, top, layer, nextCycleFrame, actions, animations, layers, layerCount, drawnLayers, speed, dyingAnimation, jumpPushes, maxJumpPushes, falling, takesInput, points, fireAngle, headingCode and heading. Each method gets a name for its role: placeAt, moveBy, moveByOnDisplay, getBounds, land, updateLanding, updateHeading, processTick, paint, destroy and reset. I keep the overloads apart by giving them distinct names rather than relying on parameter types. The other option is to keep the letters and add comments, but the comments already exist and have not helped. I also tighten getMovement to return Movement instead of Object, which lets callers drop their cast. The calls into collaborators (Movement, Force, Speed, Limits, Dispatcher, Scores, Display, Level, Direction) switch to their own new names in the same sweep.

Renaming fields into real words creates shadowing I have to handle. In placeAt the parameters left, top and layer now match the fields, so the assignments need this.left and so on. In processTick the local long speed would hide the Speed field that the friction line reads through speed.getStep(), so I rename the local to velocity. In updateHeading the local heading would hide the field it is compared against, so it becomes newHeading. If I miss the one in updateHeading, the code still compiles but behaves differently, which is the main risk in this work.

P(), the frame height, duplicates a height accessor. updateLanding and the enemy subclass will call getFrameHeight() instead, so I drop P(). That accessor is probably defined higher up, and I need to check it returns frames.getHeight() exactly. More generally, new names like getBounds, destroy, move, reset and paint could collide with or accidentally override members of GameObject or the Actor interface. Each one needs a check.

Every subclass has to change in lockstep. RunnerActor writes animations, layers, drawnLayers, layerCount, rounds and fireAngle and calls getMovement, setRounds and useFirstLayer. ActorBase uses placeAt, getHalfWidth, getFrameHeight, getEvents, setBehavior, getBehavior, points, getHealth, getStage and getBounds. HudActor overrides takeDamage and onDisplayChange. Its overrides must match the new signatures, or their @Override annotations fail to compile. Comments in those classes that name the old letters also need updating, and any other callers in the project need a search.

Tests should show that behaviour did not move. nextCycleFrame should still map index to (index % 6 + 1) % 6. When not holding a direction, processTick should still slow the horizontal force by the smaller of its magnitude and a quarter of the step. With jump pushes pending at the map floor, updateLanding should snap the actor to the floor and land it. It should start a fall when grounded over a non-GROUND tile. reset should restore position, health and the first layer, and setDying should clear takesInput. HudActor's damage thresholds should still trigger their timers.